The PTZModel interface is confusing to read and call. The free-framing-zoom check is misspelled as isFFZExectable, and the parameter names declared for setMonitorRect may not match the order the implementation actually uses. The interface should read correctly so callers don't get the name wrong or pass rectangle values in the wrong order.

Right now PTZModel declares isFFZExectable(). PTZModelImpl implements it as mIsFFZEnabled && mHasDigitalController && mDIS == 0. PTZManager calls it in two places: in the PTZ status listener that toggles FFZ area visibility, and before it sends a touch-driven FFZ command. I am renaming the method to isFFZExecutable in the interface, the implementation and both callers, and updating the comment in the impl's clear path that mentions it. Java has no alias for a renamed interface method, so every implementor and caller has to change together, or the build fails. Other callers or mocks probably exist and still need a search.

For setMonitorRect, the interface names its parameters (left, top, right, bottom). I am changing the declaration to (top, left, right, bottom). I believe this matches the order the implementation and callers actually use, but I still need to check that. Parameter names in an interface don't affect how arguments bind, so behaviour stays the same. Only the documented meaning changes. Because of that, I need to confirm the real argument order in PTZModelImpl and at each call site before I settle the names. A test should show that the FFZ gating is unchanged: it is true only when FFZ is enabled, a digital controller is present and DIS is 0. It is false after clear sets mDIS to -1.